The presenter callback and many sibling callbacks declare their logger local with the `Logger` type. That no longer matches the type `LogUtils.logger` is expected to expose, so these classes fail to build. The declarations need to match again without changing how the callbacks behave.

In both `onResult` and `onError`, the callback reads `LogUtils.logger` into a local typed `Logger` that nothing uses. It then clears the saved preference with `prefs.save(null)`, resets the password view and turns loading off. `onResult` also casts its argument to `Boolean`, so a non-Boolean result still throws. The logger type is probably being unified as `Logger3` across the project. Any local still typed `Logger` then breaks, because the field's declared type and the local's type no longer agree.

I could simply delete the unused locals. Retyping them to `Logger3` is the smaller, uniform edit, and it matches what I'm doing in the other callbacks. The same fix is needed in the language spinner, steps listener, biometric sign, links delete, session, PIN validator, result handler, private key and transaction list code, plus any `unnamed.Logger` imports. A test should confirm the code compiles and that both paths still save null, reset the password view and clear loading.